The live-end presenter does not read clearly and is out of step with the shared network library. Its two request chains (the private-date cost call and the live-end info call) use short, unclear method and type names. They also import the callback, exception and helper classes from package locations that the rest of the app is moving away from. The code should say what it does: thread switching, response mapping, error recovery, lifecycle binding, retry and subscription. It should use the library's current callback and exception API. The user-visible behaviour must not change: the same errors and warnings appear, and the result handling stays the same.

Right now `priDateCost` builds a chain of calls named `.c(io.c.a.b.a_2.aZj())`, `.d(io.c.i.a_2.bab())`, `.b(new ResponseMapper())`, `.c(new ResponseFunction())`, `.a(...aC(DESTROY))`, `.d(new RetryFunction(3, 5000))` and finally `.c(callback)`. Read by position and argument, this is probably observe-on main thread, subscribe-on io, a response map, an error-resume step, a bind-until-destroy, a retry with 3 attempts and a 5000 delay, and a subscribe. The callback overrides `onApiError`, `a(io.c.b.b_2)` and `bG(Object)`, and it reads `getErrorMsg()`. Nobody can follow this without already knowing what each letter means. The `getLiveEndInfo` chain has the same problem with `.a(LifecycleTransformer.bindToLifecycle(...))`.

The other presenters and the conversation fragment are moving `ApiCallback` and `ApiException` into `com.comm.lib.net.callback`. There the callback methods are `onError`, `onSubscribe(Disposable)` and `onSuccess`, and the exception exposes `getErrorMessage()`. This file has to follow or it will stop compiling against that API. `ResponseMapper` also moves, to `com.comm.lib.net.rx`. The error-resume and retry helpers become `ResultFunction` and `RetryWithDelay` in the callback package.

I am rewriting each step as the readable RxJava call it stands for. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `retryWhen` and `subscribe`. I am deliberately keeping the existing order. It would be tempting to tidy it, for example by putting `subscribeOn` first or moving the retry before the lifecycle bind. But the order decides which upstream the retry resubscribes to and where the error mapping happens, and this work should not change behaviour. The same goes for the arguments: 3 and 5000 pass through unchanged.

For the view casts I use `com.trello.rxlifecycle2.LifecycleProvider` in place of the unclear `com.m.a.a_2`. One edge case needs a look. The cost call binds with `ActivityEvent.DESTROY`, but the conversation fragment's `bindUntilEvent` casts its argument to `FragmentEvent` and throws `ClassCastException` for anything else. So I should confirm that whatever implements the live-end view takes an `ActivityEvent`. The info call switches to `LifecycleTransformer.bindLifecycle`, and I need to check that its signature matches this new provider type. The null checks on `getLiveEndView()` in both error handlers stay as they are. The cost call still ignores success and `onSubscribe`. The info call still sends success to `handleResponse` and errors to `showWarning`.

The wider change covers `WalletPresenter`, `RoomCoverPresenter` and `SConversationFragment`. That fragment now implements `LifecycleProvider` with a `BehaviorSubject<FragmentEvent>`. Other presenters that still use the old packages or method names will need the same treatment, and a project-wide search for `onApiError`, `getErrorMsg` and the old package names should find them.

A test should pin down the observable contract, not the wiring. When `priDateCost` fails for good, `showError` receives the exception's message. When it succeeds, nothing reaches the view. The retry makes at most 3 further attempts, with 5000 between them. After destroy, no callback fires. For `getLiveEndInfo`, a success calls `handleResponse` with the response and a failure calls `showWarning` with the message. A null view must not throw in either error path.